Tests that start the phone with their own device options, such as a 120×120 screen, cannot override the default device. Our fixed 128×128 resizable-device settings come after the caller's options, so they win. Test options should take precedence, so that tests can exercise other screen sizes.

Today the launcher builds the argument array with the caller's options first. After them come "--usesystemclassloader", "--resizableDevice", "128", "128" and then "SolteTix.Main". When a test passes "--resizableDevice", "120", "120", the default 128 settings follow it. The emulator probably lets the later flag win, so the test still gets a 128-wide screen. That breaks a check like screenW being 120, and also the check that the last splash fits within 120 pixels. The fix is to put the four default arguments first, copy the options after them, and keep the class name in the last slot. The array length stays options.length + 5. I could parse the options and drop conflicting defaults instead, but relying on last-one-wins is simpler and works for any option, as long as the emulator really honours the last occurrence.

A test should pin down that options can replace the default device. A start-to-menu run with a 120×120 device should report screenW 120 and a splash between 100 and 120 pixels in both directions. Callers with no options should behave as before.